ScienceTestMainPresenter still imports `unnamed.h7` and `unnamed.Inject` in place of the real framework types, so its fields are not properly typed or injected. It should use the same app-manager type and standard injection annotation that the sibling presenters use, so that dependency injection and the build work consistently.

Today the presenter imports an unclear `h7` type for its `userManager` field and takes `Inject` from the `unnamed` package. That `Inject` is probably not the annotation the injection framework recognises, so the `@Inject` constructor and fields could be ignored, and `h7` says nothing about what the field holds. The sibling presenters (PlayPresenter, PersonInfoPresenter, SelectCarTypePresenter and others) are moving to `com.jess.arms.integration.AppManager` and `javax.inject.Inject`. I want this class to match them, so one component graph serves all of them.

I will only change the imports and the declared type of `userManager`. The field names, the `ImageLoaderManager` field and the constructor all stay as they are. I still need to check how `userManager` is used in the rest of the class, so that calls made on `h7` also exist on `AppManager`. A compile of the component, plus a test that the presenter gets built with a non-null `userManager`, would confirm the binding resolves.